Stored settings such as the start coordinates, device id, user name and tokens are read through several different helpers across the app. The visit profile screen reads "start lat" and "start lng" through a media-source adapter class, and some imports point at odd non-standard packages. The app should read these values through one shared preferences helper and use the standard AndroidX and Kotlin classes.

Right now VisitProfileActivity reads "start lat" and "start lng" through MediaSourceHelper.getInstance(this). That class sits under app.crops.adapters, which makes no sense for reading stored preferences. Other screens use SessionManager or MediaSourceHelper.createHelper for the same kind of lookup. I want every caller to go through PreferencesHelper.createHelper, which lives in app.common. I won't keep MediaSourceHelper and only fix its location, because that would leave two ways to read the same keys. The ClickDispatcher, PelvaVex listener, ExHomeFragment and ShopFragment get the same switch. While I'm in these files I'm also pointing ContextCompat and Intrinsics at androidx.core.content and kotlin.jvm.internal.

The keys have to stay exactly the same, including the space in "start lat" and "start lng". Otherwise the stored values won't be found. Double.parseDouble still throws if a stored value is null or not a number, and this change doesn't address that. endLat and endLng still default to "0". I should check that PreferencesHelper reads the same backing store that MediaSourceHelper and SessionManager wrote to. If it doesn't, saved values will seem to vanish. A test should store known start coordinates and confirm the distance is computed from them.